The resource cache code still lowercases URLs and paths with the deprecated String.toLowerCase(Locale). With newer Kotlin versions this produces deprecation warnings that clutter the build and could block stricter warning settings. It should use the current lowercasing API. Behaviour must not change: JS/CSS detection, MIME type lookup and host matching stay as they are.

In ResourceCacheDelegate, three places lowercase a string before comparing it. The MIME lookup lowercases uri.path and checks the suffix against FILE.JS.value or FILE.CSS.value, falling back to "text/plain". checkUrlName does the same suffix test on the URL. checkHost tests whether the lowercased URL contains HOST_TAG. All of them call toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale). The replacement keeps the explicit Locale.ROOT, so results stay the same and locale-sensitive surprises such as the Turkish dotted/dotless i are still avoided. Dropping the locale argument and using the no-arg lowercase() would also work, since it is locale-invariant, but keeping Locale.ROOT states the intent plainly.

lowercase needs Kotlin 1.5 or later, so the project's Kotlin version probably needs a check, and other files likely have the same deprecated calls and should be changed together. A test should confirm that mixed-case names like "APP.JS" and "Style.Css" still map to the JS and CSS MIME types, other paths still get "text/plain", and host matching still ignores case.